After a new account is set up through the names screen, the main menu does not open on that account: tapping the Email item does not list the new account's mail. Finishing setup should make the new account the active one, so its mail is what users see right away.

Right now AccountSetupNames writes the account row into DB_EAS_ACCOUNTSLIST, using the email address joined to the account id with '\u001F' as the EMAIL value. It then reschedules MailService and finishes. It never updates the static key in HashUtil, which probably marks which account the app treats as current. So MenuGrid likely still points at whatever account was active before, or at none. The simplest fix is to set HashUtil.key to the same composite string stored in the EMAIL column, right after the insert and before finishing, so the two always agree. I could look the account up again from the record database, but the string is already built here.

I still need to check how MenuGrid and other readers parse HashUtil.key, so that the '\u001F' separator and the id come out correctly. The test should build MenuGrid after setup, click the first grid item, and check two things: the started intent targets MessageList, and its _ACCOUNT_ID extra equals the saved account's id.